The guide balloon placed to the left of a target view lands in the wrong place whenever the guide widget does not start at the screen's left edge. It can also be cut to a width that overflows, or stay offset after being cut. Re-showing the guide also stacks extra layout listeners. The balloon should sit right beside the target, inside the widget.

In the LEFT_OF_VIEW case, `x` is the target's position, and `thisX` is the widget's own position. The code compares the balloon's measured width against `x` and sets its X to `x - width`. That treats a screen-level coordinate as if it were local to the widget, while the Y calculation already subtracts `thisY`. When the widget is offset horizontally, the balloon shifts right by `thisX`, and the space it can fill is overestimated. I'll use `x - thisX` for the fit test, for the position, and for the cut width. In the cut branch, I also need to set X to 0 explicitly, because a value left over from an earlier layout pass would otherwise stay in place.

The second problem is in the show path. It adds a new global layout listener every time it runs, and the old one is never removed. Repeated calls pile up `showView` callbacks. I'll remove the previous `globalListener` before assigning a new one. A test should place the widget with a nonzero left offset and check that the balloon's right edge meets the target's left edge in both branches. It should also call show twice and confirm that a single layout pass calls `showView` only once.